The email registration wizard breaks after the activity is recreated, for example on rotation or when Android restores the app after killing it in the background. Pressing next or finishing sign-up then reads the inputs from step fragments that are not on screen. Validation fails, the request is built from empty values, or the app may crash, even though the user's entries are still visible. After recreation, validation and sign-up should use exactly what is shown in the email, password, nickname, gender/looking-for and birthdate steps, so users do not lose their progress or get told valid input is wrong.

Right now the activity holds five final fields, one fragment per step, created with the activity instance. In onCreate it puts them into a local array and hands them to a FragmentPagerAdapter whose getItem returns steps[position]. validate() and signUp() then read through those fields: emailStep.getEmail(), passwordStep.getPassword(), nicknameStep.getNickname(), genderStep.getGender()/getLookingFor() and birthdateStep.getDatePicker().

The first launch works, because the pager calls getItem and attaches those same instances. On recreation it does not. The FragmentManager restores the previous fragments itself, and FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. The pager then shows the restored fragments, while the fields point at brand-new instances that were never added and probably have no views. Reading the email, password or date picker from them probably gives empty values or a null dereference. This matches the symptom: visible input that validation treats as missing.

The fix is to always work with the fragment the pager actually uses. I override instantiateItem, call super, and store its result in the array slot for that position. super returns the restored fragment when there is one, and otherwise the one getItem supplies. So the array becomes a field instead of a local in onCreate, with its initializer supplying the fresh instances for the first launch. Once the pager has instantiated a position, that slot holds whatever the pager attached. I considered looking the fragments up with findFragmentByTag. That depends on the adapter's internal tag format, which is an implementation detail I'd rather not encode here. Moving all input state into a ViewModel would also work, but it touches every step fragment, and it is far more than this bug needs. Overriding instantiateItem is the usual pattern for keeping references to pager fragments and stays inside this class.

With a single Fragment[] field, the typed references are gone, so I add small private accessors: email(), password(), nickname(), gender() and birthdate(). Each casts its slot to the right step class and returns the value or object the callers need. validate() and signUp() then call these accessors instead of the old fields, and the request is built from the same values as before. The casts rely on the array order matching EmailRegistrationFragments, which currentStep() already assumes by indexing values() with the pager position. I note that order in the field's comment.

Edge cases. On recreation the initializer still builds five throwaway instances; they are replaced as soon as each position is instantiated. setOffscreenPageLimit(steps.length - 1) means every page is instantiated when the pager first lays out, not just the visible one. That should make every slot point at a live fragment before the user can press next or sign up. Still, it is worth confirming that no code reads a step before that first layout. Fragments restored by the manager are the same objects whose views hold the user's input, so reading them after rotation should return what is on screen.

A test should enter values in every step, recreate the activity (for example with Robolectric's recreate, or an ActivityScenario with recreate), then trigger validation or sign-up. It should check that the values read are the ones entered before recreation, not empty ones. It should also show that nothing throws when the birthdate picker is read. A plain first-launch run should still validate and sign up as before.